Every time MainActivity is created it loads a Facebook banner and an interstitial ad. Nothing ever tears these down when the activity goes away. Repeated launches or recreations can leave stale ad objects holding onto the activity. The ads should be released when the activity is destroyed.

Right now onCreate constructs a FacebookBannerAds with `this` and adViewLay, but throws away the reference. It also builds the static mainInterstitalAd and passes it to a FacebookInterstitialAds helper. No onDestroy exists, so neither ad is destroyed. The banner's underlying view and the interstitial probably keep references to the activity context. The static field makes the interstitial outlive the activity. I need to hold the banner in a field so I can reach it later. I'll call its destroy method and mainInterstitalAd.destroy() in onDestroy, before super.onDestroy(). This relies on FacebookBannerAds exposing destroy(), which I'm adding alongside. OfflineCategories gets the same banner cleanup.

Edge cases: both fields are assigned unconditionally in onCreate, so they're non-null by onDestroy under normal flow. Because mainInterstitalAd is static, other code may still read it after destroy, and those callers need a look. A test should check that recreating MainActivity calls destroy on both ads and doesn't leak the activity.